The landing screen reads its "in collection" flag from the launch intent using a hardcoded string literal, "IN_COLLECTION". Any caller that sets the extra under a slightly different key silently gets false. The screen should look the flag up under the project's shared key definition, so sender and receiver cannot drift apart.

Right now isInCollection() in FFLandingActivity checks whether the intent has extras and, if so, returns getBoolean("IN_COLLECTION", false), otherwise false. The literal is the weak point. If whoever launches this activity uses a different spelling or a renamed constant, the lookup just falls back to false. Nothing fails, and the screen quietly behaves as if it is not in the collection.

The project already keeps shared keys in com.garvotro.epg.constant.Keys. I will import that class and read the flag through Keys.KEY_IN_COLLECTION rather than inventing a local constant, so both ends can reference one definition. I still need to confirm that this constant's value matches what senders currently put into the intent. Probably it should be "IN_COLLECTION", so existing launches keep working. The null-extras guard and the false default stay as they are.

A test should launch the activity with the extra set under the shared key to true, then with it absent, and check isInCollection() in both cases.